The item click handlers that open the mall details screen cast each list item to Serializable before putting it into the Intent. The same kind of leftover cast appears elsewhere in the app, on ZanModel items and on Fragment pages. These casts add noise, need an extra import, and can hide a real type mismatch instead of letting the compiler report it. The handlers should pass the typed list item directly, with the detail screen receiving exactly the same extra as before.

Each of the four click listeners that open HomeMallDetailsActivty builds an Intent, takes the item with data.get((int)id), and casts it to Serializable before calling putExtra with the "homeMall" key. The comment above the first listener explains that the row id, not the position, picks the item, because the pull-to-refresh list may add a header row. That lookup stays as it is. The only thing I am dropping is the cast, and with it the java.io.Serializable import, which nothing else in this file probably uses.

The cast does something if the static element type of data is not already Serializable. I still need to look at how data is declared. If its element type is a model class that implements Serializable, the compiler picks putExtra(String, Serializable) without any help, and the runtime extra is unchanged. If data is a raw List or a List of Object, removing the cast breaks the build, and the right fix is to give data a proper type parameter rather than keep the cast. A second thing to check is whether the model also implements Parcelable. In that case the call without a cast becomes ambiguous, and I would need to choose one of the two interfaces. I am doing the same cleanup in the sibling files, for the ZanModel and Fragment casts, so the approach stays consistent.

A test should confirm that the project still compiles. It should also confirm that tapping an item in each of the four lists opens the details screen with the item picked by id, so a header row still does not shift the selection. Finally, it should confirm that the receiving activity still reads the "homeMall" extra the way it did before.